The save-weather-follow use case no longer compiles against the updated domain model and repository. The weather-follow model and the repository's save methods now take different parameter names. The use case must build and save a follow exactly as it does today, for both logged-in users and anonymous users.

Today SaveWeatherFollowUseCaseImpl builds a WeatherFollow from id, weatherFollowName, userId, latitude and longitude using named arguments. It then calls either repository.saveWeatherFollowAnonymous or repository.saveWeatherFollow with flagType and weatherFollow. Those names now differ from the model and repository signatures. The model expects name and farmerId. The repository expects flag and data. The same rename shows up in the edit-name use case and in other callers, so this is probably a project-wide alignment. I keep named arguments and only change the labels. Switching to positional arguments would hide mistakes if the order of fields changes.

The values stay the same. weatherFollowName goes to name, userId goes to farmerId, and flagType.name is still sent as the flag. The existing comment stays because the enum name still travels as a string. I change both branches. A test should check that a saved follow carries the given name, user id, coordinates and flag string, for the anonymous path and the logged-in path.